The password reset view contract is called ResetPasswordView in one place, but the reset fragments import it under the alias ResetPswEventListener. The same contract carries two names, which makes the code harder to read and search. It should have a single consistent name used everywhere directly.

Right now this fragment imports ResetPasswordView from the ui.activity package and aliases it to ResetPswEventListener. A sibling fragment does the same. The code-confirm fragment uses the real name ResetPasswordView and casts to it, and ResetPswActivity implements it under that name. The fragments already think of the contract as an event listener that the activity handles. The declaration, ResetPswActivity and the code-confirm fragment disagree, so I rename the interface itself to ResetPswEventListener. After that the import needs no alias.

I prefer renaming the interface over dropping the aliases and writing ResetPasswordView everywhere. The alias form is what the fragment code already reads as, and it also sits beside the FullRegistrationEventListener alias for RegistrationView. The interface file is Java, so the file has to be renamed along with the type. ResetPswActivity's implements clause needs updating. So does the cast in the code-confirm fragment, where onResetPasswordCodeConfirm is called.

The behaviour does not change. A search for any remaining ResetPasswordView reference still needs doing, and compiling the module is the real check.